When the channel feed switches channels, it pauses inline playback by sending a pause broadcast through an injected service. The object it casts that service to uses an unclear name that no longer matches the type used elsewhere. The call site should match the broadcast type the rest of the code uses, so the pause still goes out on channel transitions.

On a channel transition, ChannelFeedRootView builds an Intent with InlinePlaybackIntents.ACTION_PAUSE and the trigger as an extra. It gets the instance registered under Injector.getInstance(3, 25852, stopper.injectionContext), casts it to LocalBroadcaster, and calls sendBroadcast. The same kind of call in PingSendRunnable is moving to BroadcastRegistrarFactory, so the broadcaster type these call sites rely on is being renamed or consolidated. This cast probably has to follow, or the file will not compile or will fail the cast at runtime.

The smallest fix is to change only the cast target to BroadcastRegistrarFactory. The injector slot, the intent, the extra and the later params and ChainingStoryList logic all stay as they are. I'm not adding a wrapper or new accessor, because every other call site does a direct cast too. I still need to check that BroadcastRegistrarFactory exposes sendBroadcast(Intent) and is what slot 25852 resolves to. A test should confirm that a channel transition still sends ACTION_PAUSE with the trigger string as EXTRA_TRIGGER.